The external library worker factory misbehaves in two cases. A storage config with no enabled value set throws a NullPointerException. A worker whose initialization fails is still handed back, uninitialized. Callers need null in both cases so they can tell that no usable worker exists.

In the factory, when `storageConfig` is non-null, the code branches on `storageConfig.isEnabled()`. That method returns a `Boolean`, so auto-unboxing throws a NullPointerException when the value was never set. I want a missing value to mean "disabled", so the factory returns null as it does for an explicit false. Comparing with `Boolean.TRUE.equals(...)` does this without adding a separate null check. Defaulting a null to true would silently turn on external storage, and that is worse.

The second problem is in the `initialize` path. When `externalLibraryWorker.init(configProps)` throws `ExternalStorageException`, the error is logged but the half-built worker is still returned. I'll keep the log and clear the reference to null inside the catch, so the caller gets null. The comments describing the old behaviour need updating. Callers probably already handle null because of the disabled and missing-type paths, but that is worth checking.

Tests should cover three cases: enabled is null, which returns null with no exception; init throws, which returns null; and init succeeds, which returns the worker.